On the home screen there is no way to move an app to another cell. A long press on an item on the current page or in the dock should pick it up, dragging should carry it, and releasing it over another cell should drop it there, with the new position saved in the home grid. If the user presses Back while still dragging, the drag should end and the page should reload without moving the item, even when the finger lifts afterwards. Rearranging apps by hand is a basic launcher feature, and this one has none.

The overlay composable already tracks a focused item. When `homeState` has one, it reads `focused.target` as the drag target and looks up a drop target under `homeState.getOffset()` on the current page. But nothing on the home surface creates that state from touch input. The surface `layout` only gets the plain `androidx.compose.foundation.layout.d_2.c` modifier, so there is no pointer input, and a long press cannot start a drag. The missing piece is a pointer input modifier on that surface, plus the actions that run when a drag is dropped or cancelled.

I plan to build a `PointerDragHandler` and attach it through `r0.B_2.a` with `homeState` as the key. The handler itself is remembered and keyed only on `homeState`. That matters because a new handler instance would restart the pointer input coroutine and could abort a drag in progress. Everything goes to it through remembered states: the enabled flag, the set of draggable pages (just `currentHomePage`), the start page, a no-op start callback, and the drop action, and of these I update the pages, the start page and the drop action each recomposition. The drop action, `PageLoadAction`, does need rebuilding whenever `currentHomePage`, `homePages`, `appListStore` or `pageSource` change, so I key it on those with the composer's `e`/`i`/`g` checks and pass it through `onDrop`. `pinnedDrop` starts false. Whether dock items can be dragged depends on how the handler and the item lookup treat the dock, and that still needs a look.

For Back I register a back handler through `J.a.a`, enabled only while `homeState.hasFocusedItem()`. Its action is `ResetAction`, which gets the scope, the focus manager from `LocalFocusManager`, `homeOptions`, `pageSource` and `openFolder`, and reloads page `pageSource.currentPage() + 1`. I'm not adding an app-wide Back override, because Back should behave as before whenever nothing is being dragged. The edge case to watch is the release that arrives after Back. The item is no longer focused by then, so that release must not move it.

I also change the drop-target lookup in the existing focused branch from `findBestItem` to `findItem`. That way the preview under the finger probably agrees with where the drop action actually places the item. This still needs confirming against how `findItem` resolves overlaps.

The test should find the pointer input node whose handler is a `PointerDragHandler` and give two cells bounds by hand, since nothing is measured under Robolectric. Then it should press on the first cell, idle past the long press, move to the second cell and release, and assert that the item's grid index moved five cells on. A second drag should start from the new cell and move back, with Back pressed before release. After Back the focused item must be cleared, and after release the item must still sit at the new index.